The search suggestion dropdown misbehaves in two places. Offline suggestions can fail or show stale results because the result holder is not fresh for each query. Tapping a newspaper suggestion starts a lookup that is never cancelled with the adapter and has no error handling, so a failed lookup can crash the app. Both paths should be robust.

In the offline branch, the filter queries only the local database: up to 5 history entries via getHistoryItem, plus suggestions, with no sources or hot spots. Each mapping writes into searchViewResult.data, but this branch never assigns searchViewResult first. So it either writes into a holder left over from a previous query, which mixes stale data into the new results, or it probably throws on a null field. I'll create a new SearchViewResult at the top of the offline branch, before the filters are added, so both offline lookups fill the same fresh object. I should check whether the online branch already resets it somewhere else.

In openSource, the call to getNewspaperObs(item.getCid()) is subscribed with no error consumer and its Disposable is discarded. In RxJava 2 an unhandled error goes to the global error handler and usually crashes, and the subscription can outlive the adapter. I'll add the subscription to mSubscriptions, which the adapter presumably clears on teardown, and log errors with Timber.e. I'll keep the behaviour where an empty Optional makes the click do nothing. Tests should check that offline results hold only the current query's history and suggestions, and that a failing newspaper lookup logs the error and does not crash.